Layout code across the app passes raw -1 and -2 wherever it means "fill parent" and "wrap content". Sheet, ProductsScreen, SettingsScreen, ScanSheet and MainActivity all do this. Readers have to remember which number means what, and in calls with several numbers, such as margins in dp next to a size, the meaning is easy to misread. The layout code should say match and wrap by name, using named values reachable through UI, so it reads clearly and stays consistent. No visible layout behaviour may change.

Sheet builds its header, scroll body, content view and window size with bare -1 and -2. Other examples are `UI.hw(-2, 1f)` for the title, `new FrameLayout.LayoutParams(-1, -2)` for the body inside the ScrollView, and `w.setLayout(sw, -2)` for the window. The two numbers are Android's MATCH_PARENT and WRAP_CONTENT. Nothing at the call site says so, and the same pattern repeats in ProductsScreen, SettingsScreen, ScanSheet and MainActivity. Nothing is broken. The issue is readability, and each new layout call is a chance to swap the two values.

The worst cases are the mixed calls. `UI.lpm(act, 0,-2,0,0,8,0)` packs a width, a height and four margins into one row of integers. From the comments, one of those zeros is a weight-controlled width, and the others are dp margins. `UI.lpt(act, -1, -2, topDp)` also mixes layout sizes with a dp value. I want the size arguments to read as words. I will use `UI.MATCH` and `UI.WRAP`, defined on UI once and equal to the platform constants, so every screen spells them the same way through the helper class it already imports. I could refer to `ViewGroup.LayoutParams.MATCH_PARENT` directly at each site, but that is long, and it would bypass the UI helpers these files already build on.

The one thing that must not happen is a change in behaviour. So `UI.MATCH` has to be exactly -1 and `UI.WRAP` exactly -2, and every replacement has to keep its position. In Sheet, `setContentView(root, new ViewGroup.LayoutParams(sw, -2))` keeps `sw` as the pixel width and only the height becomes `UI.WRAP`. `w.setLayout(sw, ...)` works the same way. The literal `0` width arguments in `UI.lpm` calls stay as they are. They pair with weight 1 so the cancel and ok buttons share spare width, and 0 is not a size sentinel. The dp values passed to `Theme.dp` and the margin arguments also stay as numbers.

The same rewrite applies to ProductsScreen, SettingsScreen, ScanSheet and MainActivity, and probably to further screens that use the same helpers. I should search for stray `-1`/`-2` passed to `lp`, `lpt`, `lpm`, `hw`, `vw` and `LayoutParams` constructors so none are left behind. I should also make sure no `-1` that means something else, such as an index or a "not found" value, gets rewritten by mistake.

There is little to test at runtime. A unit check can confirm that `UI.MATCH == ViewGroup.LayoutParams.MATCH_PARENT` and `UI.WRAP == ViewGroup.LayoutParams.WRAP_CONTENT`. That ties the new names to the platform values. I will also open the main screens, a confirm sheet and the scan sheet and compare them by eye with the current layout.